The address book code sets and checks list row types with bare numbers: 2 for a department, 3 for a member, 4 for the label row before members, 5 for the label row before child units. The same numbers appear in the async loader, the address list fragment and the click listener. Nothing ties them together, so a reader cannot tell what a row is, and a mismatch would break rendering or click handling without any error. Every place that builds or inspects these rows should use one shared, named definition of each row type, with behaviour unchanged.

Right now AddressAsyncTask builds the list with setType(4) for a bare item before the members, setType(3) for each OrgMemberinfoVo, setType(5) for a bare item before the child units, and setType(2) for each OrgUnitVo. FragmentAddressList builds the same structure its own way with the same literals. Both FragmentAddressList.onItemClick and AddressItemClickListener branch on 3 and 2. The row's meaning lives only in comments, and those comments themselves say "type-4" and "type 5". I'll put named constants on AddressItemInfo (TYPE_DEPT, TYPE_PERS, TYPE_PERSLABLE, TYPE_DEPTLABLE) that keep the current values. The adapter and anything else that switches on getType() probably also reads these numbers, so those places need a look too.

I'm keeping the integers rather than switching to an enum. An adapter's getItemViewType would need ints anyway, and keeping the values exactly as they are means the change does nothing but rename. While I'm here I'll do the same cleanup for the "fromType" extra sent to PersonDatailsActivity and for the UPDATE_STATE comparison in the fragment, again without changing behaviour. A test should check that each constant equals its old literal: dept 2, member 3, member label 4, dept label 5. It should also check that a list built for a unit with both members and children has the same type order as before.